The day/night theme listener still calls its observable fields through the short methods i and d, which say nothing about intent. The code around it is moving to the standard lifecycle LiveData API, and this listener should do the same. Behaviour must not change: the chosen theme is stored, saved to preferences, and the checked id is published.

In DayNightModeListener, each radio id maps to a theme value: -1 for dayNightAuto, 2 for dayNightDark, 1 for dayNightLight. An unknown id leaves the value as it is. The listener then reads the current value back, writes it under "day_night_theme_support" with apply(), and pushes checkedId into viewModel.volume. Every write goes through i(...) and the read goes through d(). Other classes, such as MainActivity and the binding implementations, are switching to MutableLiveData with setValue and getValue. I will follow that here too, and not wrap the calls in a helper, so the project has one idiom.

This only works if dayNightTheme and volume in the view model are declared as MutableLiveData. That still needs a check, and so do any other users of those fields. The order must not change: set, read back, save, then write volume. A null value still takes the string branch. A test should cover each of the three ids, confirm the stored preference matches, and check that an unlisted id keeps the old value while still saving it and updating volume.